The view holder in OperationalProcessStepsAdapter still casts every findViewById result by hand, to CheckBox, TextView, LinearLayout, EditText and Button. With the generic findViewById in current Android SDKs, these casts are redundant and only add noise and lint warnings. They should go away here, as in the other adapters and activities being tidied, so the lookups read cleanly and stay consistent. Behaviour must stay exactly the same.

The CustomViewHolder constructor looks up nine views by ID, among them mCheckbox, mNameTv, mDateTimeTv, mScoreEt and mNoteBtn. Each result is wrapped in an explicit cast. Since API 26, View.findViewById is declared generic and infers its return type from the assignment target, so those casts do nothing beyond what the field types already say. The project probably compiles against an SDK that has the generic signature, because the same cleanup applies in PlanScheduledBranchInformation, FCDevicesSelectDialog and other classes. I drop the casts and keep each field's declared type and each ID, including the odd spelling in list_op_steps_recyclverview_checkbox, since that ID must match the layout.

There is no real behavioural edge case. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, thrown by the compiler-inserted cast instead of the explicit one, and null results behave as before. I leave the rest of the adapter alone. Not every cast across the project is cleaned up in this pass; FCSchedulesCalendarAdapter keeps two, for example. A test that inflates the item layout and binds a row, checking that each holder field is non-null and of the expected widget type, would pin this down. Otherwise a successful build and the existing behaviour are the main check.